The helper that reads the text of the most recently shown dialog is a private function inside MainTest. A new test class covering the other screens also needs to read dialog text and to answer dialogs. That logic should be shared by both test classes, not copied into each.

MainTest has a private latestDialogText() that takes ShadowDialog.getLatestDialog() and returns an empty string if there is none. Otherwise it walks the decor view recursively, collects every TextView's text, and joins the results with newlines. Only the root-denied test uses it, waiting until the text contains "未授予黑洞 root 权限". The screens test class I'm writing needs the same thing, and it will probably also need to type into a dialog and press OK.

Device is already the shared test object that both classes use, so I'm moving the helper there as dialogText(). I'm also adding an answerDialog next to it, which fills the first EditText and clicks BUTTON_POSITIVE. While moving the helper I'm filtering out empty strings, which stops blank TextViews from adding stray newlines. That is fine for the contains() check. After the move, MainTest should call Device.dialogText(), and its root-denied assertion should still pass unchanged.